Sharing a file through the system share sheet misbehaves in two ways. Names with several dots, such as "a.tar.gz", get no MIME type because the whole "tar.gz" is looked up. The chooser can also fail when the given context is not an Activity. Both should just work.

Right now `share` takes the file name after the last slash and keeps everything after its first dot as the extension, so "a.tar.gz" becomes "tar.gz". `MimeTypeMap.getSingleton().getMimeTypeFromExtension` probably knows only single extensions like "gz", so the lookup returns null and the intent goes out with a null type. Taking the part after the last dot fixes that. The comment above it also needs updating so it still matches. A name with no dot still returns the whole name, which probably maps to no MIME type, leaving it null as before.

Separately, `startIntent` calls `context.startActivity` on the chooser. Any `Context` can be passed in, and starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`. I put that flag on the chooser intent itself, because that is the intent actually started. Tests should check that "a.tar.gz" gives "gz" and a plain "b.pdf" gives "pdf". They should also check that sharing from an application context opens the chooser.